Network calls across the app's screens build their POST request through a class with an unclear name, `e_2`. Some files reach it by a fully qualified `ca.e_2` path, others import it from `app.request`. The request helper should have a descriptive name and one consistent way of being referenced. That makes call sites readable and the code easier to maintain.

Right now HomeFragment builds its eggplant-card request in makeEggplantCardRequest and its ID-card submission in submitIdCardInfo with `new ca.e_2(this)`. It then passes the API object through `c(...)`. Other screens do the same thing. Some write `ca.e_2` inline, and others such as LoginActivity and BillDetailActivity import `app.request.e_2`. The name says nothing about what the class does, and the two ways of referring to it make the call sites inconsistent.

I'm switching every call site to a `PostRequest` type imported from `app.request`. That means adding the import here and in the other activities. The behaviour should stay the same: the constructor still takes the fragment or activity, and the calls to `c` and `f` are left alone. I still need to check that nothing anywhere refers to `ca.e_2` or `app.request.e_2` anymore, since leftover references would break the build. A test should confirm that these requests still send the same API payloads and reach their callbacks.